The report code has accumulated pass-through aliases that only forward to the real PDF drawing and export calls. One example is RatingPalette.exportTable, which just hands off to the table report. They hide which routine actually runs. Callers should use the real routines directly, and the redundant wrappers should go.

Today RatingPalette.exportTable does nothing but call PdfReports.tableReport with the same context, title, rows and caption. That is the only reason this palette/formatting object imports PdfReports and FeedbackLogEntry. FeedbackPdfReport has a similar set of renamed shims: drawSubtitle, addSpace, drawAnalyticsDefault, drawSummaryTable, drawDetailTable and build. Each forwards to drawParagraph, advance, drawSummary$default, drawCountTable, drawLogTable and toPdfBytes. ChartsPdfTask also builds through PdfReportBuilder instead of FeedbackPdfReport.

I'll remove exportTable and its two imports, and keep format and the file-writing helper as they are. RecentRowsLambda calls PdfReports.tableReport directly with "Recent" and the "Latest 5 rows" caption. The other callers switch to the underlying FeedbackPdfReport methods, and the PdfReports doc comment gets updated. Output bytes should be identical. A test should render the recent-rows table and confirm that all rows passed in still appear, with no cap at five.